In the filter screen, the click handlers for the feature, lease-type and facility label grids cast each tapped item to FilterItem even though the label adapters probably already hand back that type. The casts are noise and may draw redundant-cast warnings. They should go, and tapping a label must still toggle its selection and refresh the grid exactly as it does now.

Each of the three onItemClick handlers in FilterAdapter fetches the tapped item with getItem(position) from its label adapter (adapter, leaseTypeAdapter, facilityAdapter) and casts it to FilterItem. It then flips isSelected. The lease-type and facility handlers visibly call notifyDataSetChanged right after; the feature handler's code after the toggle still needs a look. Dropping the casts only compiles if each of those adapters declares getItem with a FilterItem return type, probably through a covariant override or a generic base. I need to confirm that for all three adapter classes before touching the handlers. If any of them still returns Object, the cast has to stay there, or that adapter's getItem signature has to change first.

I'm choosing to remove the casts rather than keep them or switch to parent.getItemAtPosition(position). That method returns Object and would need the cast back. Behavior does not change: the same object comes back, and the toggle and refresh stay as they are. A tap still flips only the tapped label, and several labels in a group can be selected together. There is little for a test to pin down beyond a regression check: tapping a label twice returns it to unselected, and tapping two labels leaves both selected.